The local IDE tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered by another view, or has no size. A regression that makes the tab button, the reset dialog's confirm button or the failed-save dialog's retry button unreachable for a real finger would still pass. The tests should press these controls the way a user's touch reaches them. Where a real touch cannot reach a control in the test setup, the test should say why it bypasses it.

Today clickFreeWork opens MainActivity and calls performClick on tab_create. The reset test calls performClick on the dialog's confirmBtn, and the failed-save test calls it on promote_right_btn. performClick ignores visibility, layout bounds and whatever sits on top of the view, so these tests prove only that a listener is attached. They do not prove a user can press the control. Other test files are moving to TestServer.tap for the same reason. This class extends SignedInIdeTest and already calls open, views and waitFor without a prefix, so tap is probably reachable the same way. I need to confirm it is, or import it statically.

I am switching those three presses to tap so that a touch travels through the real view hierarchy. I cannot do the same for the free-works cell. The list sits behind the create tab's mode switch, and the "+" cell's iv_artifact has no height. For that cell I keep the bound ViewHolder and its performClick, and I add a comment that gives the reason. Otherwise a later reader would "fix" it into a tap that can never land. CourseIDEActivityTest leaves tcv_study with performClick and a comment for the same kind of reason, and I am keeping the two consistent.

The edge cases are the dialogs. The confirm and retry buttons have to be laid out and visible when tap runs. If tap dispatches at the view's middle, a zero-size or overlapped view should now fail instead of silently passing. The tests should still check the reset tips text, the retried save_project event and the ide not finishing, now reached through real touches.